The film detail screen no longer builds against the rest of the app. The movie guide screen now lives in the film detail package. The navigation and comment filter-word listener interfaces use different callback names than the ones this screen overrides. The callback contract the activity implements for switching to another film has also changed. On top of that, the cover image options for the movie guide card use calls whose meaning is unclear. The screen should compile again and keep its behaviour: guide card images, mall item clicks, comment sorting and switching films.

Right now FilmDetailActivity imports MovieGuideActivity from the guide package, but that class now sits in the filmdetail package. I only need to repoint the import; the call sites stay the same. In the method that fills the movie guide card, the ImageLoader options builder calls b, c and a, each with the same drawable id. Those names are unclear and don't say which placeholder each one sets. The builder offers named methods, so I'll use showImageForEmptyUri, showImageOnFail and showImageOnLoading with the same resource, plus the existing RoundBitmapDisplayer. That makes it readable, and the card still shows the same placeholder for an empty URI, a failure and while loading.

Two anonymous listeners override methods their interfaces no longer declare. NavigationSlidingController.onNavigationItemClickListener probably declares onClick(View) now, not onItemClick. FilterWordController.OnItemWordClickedListener declares onItemWordClicked(View, CommentSort), not onWordClicked. I'll rename both and leave the bodies alone. The mall item still checks the login state and reads MallGoodsInfo from the tag. The filter word still selects itself and deselects the container view.

The bigger change is the film switching callback. reloadFilm and setAnnounceText both carry @Override, so they probably came from an interface the activity implements. That interface now seems to expose onFilmSelected(String) instead, and no longer includes setAnnounceText. I could rename reloadFilm, but it is a normal method that resets state and re-requests data, and it may be called from inside the activity or elsewhere. So I'll keep reloadFilm as a public method without @Override and add onFilmSelected, which just calls reloadFilm(movieId). setAnnounceText also stays public and keeps its body, minus the annotation. I should check the remaining callers of reloadFilm and setAnnounceText across the project and confirm their signatures still match.

To verify, the activity has to compile against the current interfaces. A test should check that onFilmSelected sets film.id to the new id and starts the reload, including requestMovieFilmList. Other checks: a navigation item click still opens the mall flow only when logged in. A filter word click marks that word as selected and clears the container's selection. The guide card uses the same drawable for all three placeholder states.